The image upload task assembles its upload URL and its user-facing result message through chains of StringBuilder calls wrapped in String.valueOf. The parameter of doInBackground is also named paramArrayOfObject. This code is hard to read and review: it is not obvious what URL gets sent or what message the user sees. The camera/photo upload task and the list and view-data loading tasks have the same readability problems. I want these rewritten as plain, idiomatic Java with clear names. The resulting URL, messages and behaviour must stay exactly the same.

Today upload builds the request URL in five steps. Each step wraps the previous string in new StringBuilder(String.valueOf(...)), appends a key:value pair and calls toString. The result is baseUrl followed by path, fileSaveMode, fieldid (URL-encoded), allowedTypes:image and applicationid. The success and failure messages are built the same way from four Res.translate labels joined with no separator. Only the final label differs: label.success or label.failure. None of this is wrong, but the form hides simple concatenation and makes the encoding of the field id easy to miss.

I plan to use the + operator, since the compiler produces equivalent concatenation. String.valueOf around baseUrl only turned a null into "null", and + on a null String also yields "null", so that edge case keeps its behaviour. I will keep the intermediate variables withPath, withSaveMode, withFieldId and withTypes rather than folding everything into one expression. They line up with the comment describing the comma-separated data parameter, and they keep each key visible. URLEncoder.encode stays on the field name exactly where it is, and the file name encoding is left untouched. The messages become four translated labels joined with +. Whatever null-handling difference String.valueOf had for the first label is the same under +.

The renames are cosmetic. paramArrayOfObject becomes params in doInBackground, and the cast of element zero to InputStream stays as it is. TakePhotoUploadTask has the same message-building code and the same parameter name, so it gets the same treatment. WorkListLoadTask, ViewDataLoadTask and ViewDataRefreshTask name their caught exceptions localIOException and localXmlPullParserException. Those become e in each separate catch block, which compiles because each e is scoped to its own block. The printStackTrace calls stay as they are.

A test should pin down the exact URL string for known inputs: ordering, commas, no trailing comma after applicationid, and the encoded field id. It should also check that both result messages are the plain concatenation of the four translated labels. Neither should change from current output.